The Robolectric script runner that drives MainActivity has no way to answer a runtime permission request. When the app asks for a permission, the script cannot get past the system dialog, so flows behind it cannot be exercised. A script needs a step, written as "allow", that grants whatever the app last asked for and lets the app continue.

The runner reads script actions such as tap, type, back, wait, open, picture and hold, and it prints the screen and the speech after each one. When the app calls requestPermissions, Robolectric shows no dialog. It records the request on the ShadowActivity, and nothing calls onRequestPermissionsResult, so the app probably waits forever. I want an "allow" action that takes shadowOf(activity).getLastRequestedPermission(). It grants those permissions on the application shadow, so later checkSelfPermission calls also pass. Then it delivers onRequestPermissionsResult with the same request code and a zeroed int array of matching length, since zero is PERMISSION_GRANTED.

Granting alone would not wake the app, and only calling the callback would leave the permission checks failing, so the action does both. If nothing was asked, it prints "! no permission asked" and does not fail, because this runner asserts nothing. A script that asks twice only answers the last request. I also add "allow" to the class comment. A check should confirm that a scripted flow that hits a permission request moves on after "allow".